Shimmer loading placeholders are toggled through several different helper classes across screens, each with its own method name (setShimmerVisible, setShimmerLoading, setShimmerVisibility). The project screen, and every other screen with a shimmer list, should use one consistent entry point, so the behaviour stays uniform and is easier to maintain.

In the project screen's binding, the block guarded by dirtyFlags & 0xdL shows or hides the fab, toggles the shimmer list through ShimmerBindingAdapters.setShimmerVisible with stateIsLoading, and sets refreshing on the recycler. Other screens reach the same effect through ShimmerBindingAdapters.setShimmerLoading, ShimmerBindingHelper, ShimmerAdapters and ShimmerBindingAdapter.setShimmerVisibility. That scatter is the problem. The Transformations object already exposes setShimmerVisible for ShimmerListTwoLine, and bindShimmer delegates to it, so I'll route every screen through Transformations.setShimmerVisible rather than keep or rename one of the shimmer classes.

For shimmer views of the newer type I'll add a ShimmerListTwoLineNewUi overload. It calls showShimmer only when loading == true and hideShimmer otherwise, so a null value hides the shimmer. I still need to check which type shimmerList is on this screen so the call resolves to the right overload. The other calls in the block stay as they are, fab visibility and setRefreshing with stateIsLoading2. A test should pin down that the shimmer appears while loading and hides when loading is false or null.